In the session report lookup, a local variable named `currTime` holds the session's own timestamp (`sessInstance` shifted by the epoch difference and converted to milliseconds), not the current time. Anyone reading the partition-selection check against `partTime` can misread it as comparing partitions to "now". The variable should be named for what it holds, with behaviour left unchanged.

The method computes `(sessInstance + Config.getCavEpochDiff()) * 1000`, which the nearby comment already calls the session time in milliseconds on the same scale as `partTime`. It stores that in `currTime`, and later opens a partition only when `snapshotFound` is true or `partTime <= currTime`. The name suggests wall-clock time, which makes that condition read as "partitions up to now" rather than "partitions not later than the session". That is exactly the kind of misreading that leads someone to swap in `System.currentTimeMillis()` or to doubt the comparison.

I'll rename it to `sessionTime` at its declaration, its assignment inside the try block and its one use in the partition check. The value, the `<=` comparison and the `snapshotFound` short-circuit stay the same. It is a method-local variable, so nothing outside the method is affected, though I'll check that no other `currTime` in the file was meant to share it. No behaviour changes, so existing tests that pick partitions around the session time should pass unchanged. A useful one pins a partition stamped exactly at the session time as included and one a second later as skipped until a snapshot is found.